In the scrolling item grids, one view can be registered for an icon many times. Each registration hangs another detach listener on that view, so listeners pile up. A view should get only one detach listener, and duplicate entries should still be allowed as documented.

Today `ItemIconHelper.register` drops null views, null stacks and stacks where `method_7960()` is true. Otherwise it adds an `Entry` to `ENTRIES` and always attaches a new `OnAttachStateChangeListener` to the view. The comment says a second registration adds a second entry, and it also adds a second listener. Grids that scroll probably re-register the same view often, so listeners build up on it. I'll check `ENTRIES` for an entry with the same view before adding, still add the entry, and return early when one exists. That keeps the existing two-entries behaviour and only limits the listener, rather than deduplicating entries, which callers may depend on.

Edge case: once a view is detached and its entries are dropped, registering it again finds no entry and adds a listener again. I need to check whether the detach listener removes itself, or listeners could still gather across detach cycles. The scan over `ENTRIES` is linear, which is probably fine for these sizes. A test should register one view twice and check that it has two entries and one listener. It should also detach the view and check that every entry for it is gone.